The AudioExporter's expected-byte-count field is called totalBytes2. The trailing "2" hints at a second or alternate count that does not exist, which makes the progress calculation harder to read. Give it a plain name that says what it holds, and keep export behaviour exactly the same.

Today AudioExporter keeps the expected output size in a package-visible int, totalBytes2. Its only job is to be the divisor when run() turns writtenBytes into a whole-number percent for the handler. AudioRender sets it before start() in AUDIO_FILE mode, to lengthInFrames*2 plus 44100. The "2" suffix suggests there is some other total to tell it apart from, but the class holds only this one. I am renaming it to totalBytes and leaving the arithmetic and the documentation comment as they are.

The field is package-visible and not private, so every writer has to change at the same time. The assignment in AudioRender is one. I still need to search the rest of the package for any other reads or writes, or it won't compile. Behaviour stays identical, so the compiler is the main check. A progress test could still confirm that 441000 of 5733000 bytes reports 7 percent.